In SVEventsFragment, the observers for the two pagination streams (events and events photo feed) use a different observation style from the rest of the fragment. Make them consistent so the fragment reads uniformly and is easier to maintain, without changing how loading, success or failure of a page is handled.

Today the fragment subscribes to eventsPagination and eventsPhotoFeedPagination through the wrapper form, observe(stream) { result -> ... }. Each then switches on LoadableResult, ignoring Loading and Success. The comment says a failed page only shows a toast, while a failed first load flips to the error state. I want to move both to the receiver style, eventsPagination.observe { result -> ... }. That is probably an extension offered by BaseFragment or a shared helper, and it is probably what the rest of the file uses. I still need to confirm it exists for these stream types and binds to the same lifecycle owner as the wrapper.

The lambda bodies and the when branches stay exactly as they are. Only the call form changes, so behaviour should be identical. No other file needs touching, unless the wrapper observe becomes unused and someone wants to remove it later. A test would mostly confirm that a failed later page still shows only a toast and keeps the loaded rows, and that a failed first load still shows the flipper's error state, for both streams.